When a player holds a green keycard against a keycard door, the client is meant to show a hold bar labelled "Открытие ключ-картой" that fills as the hold goes on. No client-mode test checks that the server's hold state actually reaches that bar. A broken link between the hold request and the client display could ship unnoticed, and players would get no feedback while opening a door. The wanted outcome is a test that proves the first hold update arrives on the client with that label and zero progress.

As I understand the flow, the client calls `KeycardNetworkManager.sendHold` with the door's block coordinates. The server checks the player and the card in the selected slot, then sends progress back. `KeycardHoldClient` keeps the result in static `label` and `progress` fields that the bar draws from. None of this is exercised end to end with a real client, so I want a test in `KeycardTest` that runs the whole loop.

The setup reuses the existing `room` helper to bind a room to `KeycardInit.doorGreen`, and expects "привязана" in its output. It then logs in a client player and finds the server-side `EntityPlayerMP` through `MinecraftServer`'s player list. It places that player just north of the door, selects slot 0 and puts a green keycard there. After `sendHold` at 3305, 65, 3000, one server tick lets the request be handled. `Console.until` then waits for the packet to land and the label to match. Progress should be exactly 0 at that first update.

`label` and `progress` are private, so I read them through reflection rather than adding getters to a client class just for a test. The `until` lambda cannot throw checked exceptions, so a small `getQuiet` helper wraps `IllegalAccessException`. The edge cases are mostly setup. The player has to be close enough to the door and hold the card in the active slot, or the server probably rejects the hold and the label never arrives, which shows up as a wait that never ends. I use distinct coordinates and names so this test does not clash with the other rooms in the class.